Null-safe equality checks across the codebase go through a grab-bag helper class, CallbackUtils, that exposes the same operation under several names: areEqual, equal, equalStrings, and even a one-letter l. SavedGoal's equals and many other value classes lean on it, so reading or changing equality logic means first working out which alias does what. The aim is a single, well-known null-safe equality routine used everywhere, with identical results, so that equals implementations read consistently and the redundant aliases can eventually go away.

SavedGoal.equals compares id, color, targetMinor, createdAt and savedMinor as primitives with !=. The nullable or object fields go through CallbackUtils.areEqual: name, emoji, targetMonth, link, linkPriceMinor, linkCheckedAt and moreLinks. Those calls are null-tolerant and fall back to equals otherwise, which is what the reference fields need, since link, linkPriceMinor and linkCheckedAt are probably optional. The trouble is not correctness here but spread. Other classes reach the same check through CallbackUtils.equal, equalStrings or l, so the helper has grown several names for one idea.

I am switching every call site to kotlin.jvm.internal.Intrinsics.areEqual. It is already the standard null-safe equality in Kotlin-interop code, and it has one obvious name. I considered folding the aliases into one method on CallbackUtils instead, but that keeps a project-specific name for something the runtime already provides. The change is mechanical. SavedGoal gets the Intrinsics import, and each reference-field comparison swaps over. The primitive comparisons and the order of checks stay as they are. The same swap applies in ThemeKey, FailureResult, BudgetCycle, Charge, Sources, ProcessUtils, HolidayCalendar, ParagraphCache, SemanticsPredicate and the modifier elements. I still need to check that each CallbackUtils alias really had plain null-safe equals semantics before replacing it. That matters most for equalStrings and l, whose behaviour I should confirm rather than assume.

A test should pin down SavedGoal equality across null and non-null combinations of the optional fields. Both null should be equal, one null should not be, and equal non-null values should be equal. moreLinks should compare by content, not identity. hashCode should also stay consistent with equals.